If the app is paused while the first-run setup forms are still showing (for example on the Personal form after Welcome), resuming doesn't bring back that form. The user should land back on the screen they left, during first run as well as afterwards.

In AppController.startApp, the check for pausedScreen comes after the branch that builds a StartupScreen and returns. So on a resume during first run, startApp goes down the startup path again instead of restoring the current form. The fix is to test pausedScreen first and return right after display.setCurrent(pausedScreen). Moving the check is simpler than adding a special case inside the startup branch. It also makes "resume wins" hold on every path. This relies on display already being set from the first start, which it probably is whenever pausedScreen is set, but I should confirm that.

The pause test gets a new opening case: show Welcome, press OK, pause and resume on Personal, and assert that the very same Displayable is current. After that comes the existing medication case, confirming the first-run flow still saves after a resume. The `host` variable moves up so both cases share it. This only works if press waits for the screen its key opens, so PhoneTest.press needs a sync after the key is queued.